The referrals signups column holds its composable body in a private property named `invoke0`. That name says nothing about what the property holds, and it sits right next to the public `invoke` method, so the two are easy to confuse. The property should have a name that describes it, and nothing about how the column renders should change.

`SignupsColumnContent` keeps a private `@Composable ColumnScope.() -> Unit` lambda. The lambda reads `signups.value` and shows a `MelreDorNote` when the list is empty. The public `invoke(columnScope)` calls that lambda with the caller's scope as the receiver. The lambda's name, `invoke0`, is unclear, and beside `invoke` it reads like an overload rather than the stored content. The sibling classes have the same problem: `EnteredCodeUpdater` uses `function1` and `AttributeAction` uses `function0`. I'm renaming those too, to `update` and `attribute`, so all three follow one pattern.

I'll call it `content`, which matches the class name and Compose convention. I'm keeping the lambda-plus-forwarder structure instead of moving the body into `invoke`. That way this stays a pure rename: the recomposition behaviour described in the KDoc stays as it is. The property is private, so only the one call inside `invoke` needs updating. No test should change. The existing checks on the empty and filled states should still pass as they are.